The sample collection screens have no way to save a new specimen on the device, and no way to read back the stored specimens page by page, newest first, optionally narrowed to one day. Agents need both so that they can record samples offline and browse what they collected.

The specimen repository interface today can fetch a specimen by local id, count the unsynced specimens and list them, and add a specimen to the server. It cannot insert a specimen into specimen_table, and it cannot page through the stored rows. The new form view model wants to store the specimen locally first and then send it to the server. The list view model wants pages of a fixed size, newest first, with an optional 'yyyy-MM-dd' date filter. So I add a paged list method that takes an offset, a limit and a nullable date, and a method that adds a specimen to local storage.

For the insert, I reuse SpecimenLocalCallback rather than invent a new callback, since it already returns a Specimen or a failure. The list only needs a success path, so I give it a small callback with a single method. The implementation picks the DAO query based on whether the date is null, and turns a null list into an empty one.

The DAO index and date queries probably still need adding or checking. The generated background and UI-thread wrappers need the same two methods.

A test should pin down three things. Ordering is newest first. Offset and limit behave correctly across pages. The date filter keeps only that day's rows. It should also confirm that a stored specimen without a server id shows up among the unsynced specimens.